The deal correction screen should load its deal through the v2 batch-deals endpoint and send reports to the report-reason endpoint. The submit presenter still calls the deal API's old method names, so it no longer matches the updated API and breaks the correction flow.

DealSubmitPresenter currently calls submit(dealId, uid, imei, itemId, orderId, dealType) to post a report and getBatchDeals(dealId, orderId) to load the deal. Both run on Schedulers.io, are observed on the main thread, and are added to subscriptions. The deal API's methods are being renamed or replaced. Reminder, for example, moves from setRemind and cancelRemind to addRemind and removeRemind. CorrectDealDetailActivity also expects the deal to come from /api/batch_deals/v2 and reports to go to /cn/hui/report_reason. The presenter has to point at reportDeal and getBatchDealsV2 instead.

I am only swapping the method names. The argument lists, their order, the schedulers and the showLoading and subscriber handling all stay as they are. The activity and other callers keep the same presenter entry points, loadBatchDeals and the submit path. I still need to check that reportDeal and getBatchDealsV2 on the deal API take these exact parameter types, and that the response types match what the subscribers expect. A test should confirm that loadBatchDeals calls getBatchDealsV2 with dealId and orderId, and that submitting calls reportDeal with all six values in order.